Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil. Take QoS validation errors, set and unset results and request failures: a reader of these calls has to know that 0 means the short Android toast duration, and nothing in the call says so. We want every ToastUtil call in these activities to state its duration with the standard Android toast constant for a short toast, so the intent is obvious at the call site. What users see should not change: the same messages, types and short display time.

In QosManagerActivity every ToastUtil call passes a literal 0 as its duration. That holds across the overloads: ToastUtil.show with a context, a string, a duration and a ToastType, and ToastUtil.show with a context, a message code of -1 or response.getCode(), a string, a duration and a type. The calls cover the empty-data path that shows error_empty and then finishes, and the validation branches for qos_error_1 and qos_error_3 through qos_error_8. They also cover the non-ok resultCode path, the error branches of the responses, and the limit_success and cancel_limit_success toasts. The 0 is a magic number. It works only because Android's short toast duration has that same value.

The fix is to name the constant: Toast.LENGTH_SHORT from android.widget.Toast. To use it I need to import android.widget.Toast in this activity, which currently imports ToastUtil but not Toast. Behaviour is unchanged because the constant's value is the 0 already being passed. No messages, ToastTypes, codes or control flow change. After the error toast on the empty-data path, the activity still calls finish. The failed-unset branch still reverts the switch to its earlier state.

One option is a duration constant or a default overload on ToastUtil itself, so callers could drop the argument. I prefer the platform constant. The parameter is already an int that ends up as a toast duration, and LENGTH_SHORT is the name Android developers expect. Adding an overload would also need a look inside ToastUtil to check for overload clashes. There are already several show variants and a showWithCode, and another one could make calls ambiguous. Using the platform constant leaves ToastUtil's signatures alone.

The same cleanup applies in the other activities that call ToastUtil with 0: DeviceReportActivity, SatalliteConnectedListActivity, NpFeedBackActivity, BlockListActivity, and probably more. Each needs the Toast import and the literal swapped. They use show, showWithCode and showToast, so I should cover every method name and not just show. I also need to keep the existing calls as they are, so ToastType versus ToastUtil.ToastType stays the same in each file. A project-wide search for ToastUtil calls with a 0 duration is the way to find the rest. The 0 in the duration slot is easy to mix up with the -1 code argument, so I need to replace only the duration position. The -1 stays, because it means "use the indicated message".

I also need to check that nothing anywhere passes 1 for a long toast in a way that should become LENGTH_LONG. If ToastUtil treats the duration as something other than a platform duration, for example milliseconds, then naming it LENGTH_SHORT would mislead. That needs a look in ToastUtil before I commit to the wording. Also, every file that gains the import must not already have a class or field called Toast that would clash.

There is little to test in terms of behaviour. The main check is that the project compiles with the new imports, and that a search finds no remaining literal-0 durations in ToastUtil calls. A manual pass or a UI test on the QoS screen should confirm that the validation errors, such as a zero value, an empty field, a decimal, a leading zero or a value over maxLimit, still show short error toasts. It should also confirm that a successful set or unset still shows its success toast and returns the same result to the caller.